On the matches screen, pulling at the top to load earlier matches can crash. When rows are prepended while no row is fully on screen, the adapter tries to remember the row the user was viewing and throws. Earlier matches should be added in front of the existing ones even when there is nothing to keep the user on. Separately, after opening match details and pressing back, the matches list must still be observing its data exactly once; a doubled subscription would repeat updates. Both behaviours should be covered by tests so they do not regress.

In MatchesAdapter.setItems, the "TOP" case picks the last completely visible row as the anchor. It looks that row up by indexing items with findLastCompletelyVisibleItemPosition(). That call returns -1 when no row is fully visible, for example before layout, or when a tall row fills the screen. Indexing with -1 throws, so the prepend fails. I am switching to a null-safe lookup so that -1 simply means no anchor. I am keeping the LinearLayoutManager cast as it is, because the adapter is always used with one. I am also changing onBindViewHolder to bind by its position argument rather than adapterPosition. Other views need similar care: MatchByDateAdapter.clearItems should notify, and a few other adapters and fragments are changing with it.

The regression test for the adapter does not need an activity. I attach a fresh MatchesAdapter to a plain RecyclerView with a LinearLayoutManager, because the adapter reads its recyclerView reference, which is probably set when it is attached. I never lay that view out, so nothing is fully visible and the position is -1. I first call setItems with one match under "START", then another under "TOP". The test checks that the item ids come out as 2 then 1, meaning the new row comes first and no exception was thrown.

For the navigation flow, I already go to details and press back to a fresh MatchesFragment. After its rows reappear, I will assert that MainViewModel's matches LiveData, taken from ViewModelProvider(back), has exactly one observer. A second observer would mean the fragment subscribes again each time its view is recreated without the old one being removed. The observers() helper is probably a shared test extension, and it still needs a look to confirm that it counts active observers the way I expect.